When the AdManager interstitial gets a load error code outside the four it knows, it throws IllegalArgumentException inside onAdFailedToLoad, and the loader listener is never told. Unknown codes should instead be reported as an ordinary failure that carries the code number, so a failed load still reaches the loader.

Right now the private extension Int.toAdRequestError maps four AdRequest codes. ERROR_CODE_NO_FILL becomes NO_FILL. ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and the first case become OTHER with fixed messages. Any other value goes to an else branch that throws IllegalArgumentException. Because the mapping runs inside onAdFailedToLoad, the throw cuts off the callback, so the listener call that follows never happens. The SDK can hand us codes beyond these four, so the crash is a real path and not just a theory.

I'll keep the four named cases as they are and make the else branch return OTHER with the message "Error code: $this". That is the same type the other non-NO_FILL cases use, and keeping the number helps with diagnosis. I could have caught the exception at the call site, but that would leave a mapping that throws. The doc comment changes to match. The same throwing fallback appears in the other Google and AdMob network ads, so each of those gets the same fix. A test should feed an unmapped code such as -1 and check that the result is OTHER with that number in the message. It should also check that the listener's failure callback is actually invoked.